Drop the redundant casts flagged across the codebase. In the image list handler, `headerYDelta` and `footerYDelta` are already floats, yet the header and footer scaling checks cast them to float again. Elsewhere, results of `getRefreshableView()` are cast to `ListView`. Removing this noise keeps lint output clean and changes no behaviour.

In `ImgListHandler`, cases for the header and footer unbox `msg.obj` into primitive floats named `headerYDelta` and `footerYDelta`. The threshold checks then write `(float) headerYDelta / 2` and `(float) footerYDelta / 2`. The cast is an identity conversion, so the expression already evaluates in float arithmetic without it. The limits stay as they are: 2.2 times `headerHeight` and 25 times `footerHeight`. The existing comments on those limits stay as well. The scale computation just below already omits the cast, so dropping it makes the comparison match.

The same cleanup applies to the many activities that cast `getRefreshableView()` to `ListView`. That only compiles cleanly without the cast if the refresh widget's declared type already returns `ListView`, which probably holds for those widgets. I'll rely on the build to confirm it. No new test is needed. Existing behaviour should be identical, and a compile with lint is the check that matters.